The message discovery strategy names its collected-text list `messgs`. The abbreviation is awkward, easy to misread, and out of step with the rest of the code. I'd like it to read clearly as "messages" in both the loader and `discover`, with no change in behaviour. A few other classes have similar sloppy local names and parameter typos, and they are getting the same cleanup.

In `SimpleStrategy`, `loadMessages` fills a list the caller passes in. When `size` is null it reads only `MESSAGETEXT_KEY`. Otherwise it reads `MESSAGETEXT_KEY` suffixed with 1 through `size` inclusive, and each value goes through `loadIfNotEmpty`. `discover` creates the list, calls the loader, and falls back to `parameter` only when the list is still empty. Both the method parameter and the local variable are called `messgs`. That is only a readability problem, so the fix is a straight rename to `messages` in both places.

The rename stays private to the method parameter and the local variable. Nothing about the public `discover` signature or its `Collection<String>` return changes, so no callers should need edits. A wider rework such as returning a list from `loadMessages` instead of mutating one is tempting, but it would mix a behaviour-adjacent change into a pure cleanup, so I'm leaving it out. The same spirit applies elsewhere: `ongoing` becomes `outgoing`, `reponseLastCharge` becomes `responseLastCharge` on both the interface and its implementation, `smsSender` becomes `sender`, `temp` becomes `wordReplacer`, and the HTTP sender gets a separate name for the variable lookup key. Existing tests for `discover` should still pass untouched: the single-text case, the numbered texts with empty entries skipped, a size of zero or less, and the parameter fallback.